The comment id field on the server's comment-like response models is changing type, and it is no longer a Long. The long-book detail screen still has to build its set of liked comment ids and keep the comment like cache in sync. Otherwise liking and unliking comments there stops working.

Today LongBookDetailViewModel collects `it.commentid` from each item of the liked-comments response into a `HashSet<Long>`. It also passes `it.data.commentid` from the like/unlike response to `CommentLikeCacheManager.addLike` or `removeLike`, depending on whether `liked == 1`. All of that assumes `commentid` is already a Long. The response models are probably changing `commentid` to a narrower numeric type, likely Int, so these call sites no longer compile.

I'm keeping the cache manager, the HashSet, and whatever else consumes these ids on Long. At each use site I convert with `toLong()`. Widening the cache API would touch more code than needed. Switching everything to Int would risk truncating ids elsewhere. An Int-to-Long widening can't lose a value. I should still check the other view models that read `commentid`. A test should confirm that a liked id from either response ends up in, or is removed from, the cache as the same Long value.